The "more teachers" screen wires its pull-to-refresh and load-more through an unclear method named `B`, using `RefreshCallback` and `OnRefreshListener` from the bare `refresh` and `listener` packages. The other list screens are moving to the SmartRefreshLayout API. This screen should do the same so all list screens refresh and page in one consistent, readable way.

In `applyToolBarPadding`, after the super call, `MoreTeacherActivity` calls `mBinding?.refreshLayout?.B(...)` with an anonymous `OnRefreshListener`. Its `onRefresh` and `onLoadMore` callbacks take a `RefreshCallback` and forward to the activity's own `onRefresh()` and `onLoadMore()`. The name `B` and those package paths are unclear and don't fit the rest of the code base. The magazine, notice, news, question-fault and course list activities are being moved to `com.scwang.smart.refresh.layout` in the same change, so this screen should match them.

I'll swap the imports for `RefreshLayout` and `OnRefreshLoadMoreListener` and register through `setOnRefreshLoadMoreListener`. The forwarding bodies and the adapter setup after it stay exactly as they are. I'm keeping the non-null `RefreshLayout` parameter, as the notice and news screens do. Inside the object, the bare calls to `onRefresh()` and `onLoadMore()` look like recursion. They still resolve to the activity's no-argument methods because the overrides take a parameter, but I should confirm those methods exist. A test should check that pull-down triggers `onRefresh()` and scroll-to-bottom triggers `onLoadMore()` exactly once each. The layout XML probably also needs to declare the new refresh widget type.